Our JSON deserializers, such as the date deserializer, call Gson's JsonElement and JsonPrimitive through one-letter methods (o, e, y, h, x, f) whose meaning is unclear. That makes the parsing logic hard to read and review. They should use Gson's standard accessor names, with parsing behaviour unchanged.

The date deserializer throws "invalid date format" when the element is not a primitive. For a string it parses with formatHolder. For a number it reads a long and uses the 1262304000000L bound to tell milliseconds from seconds. Anything else throws. The logic is fine, but it goes through json.o(), json.e(), p.y(), p.h(), p.x() and p.f(). From how they are used, these map to isJsonPrimitive, getAsJsonPrimitive, isString, getAsString, isNumber and getAsLong. I'll call Gson's named methods directly rather than add local helper wrappers, so the code reads as ordinary Gson.

The same letters appear in the scheme, auth token and event type deserializers. There m, d and a probably map to isJsonNull, getAsJsonObject and get, so those files need the same rename. Tests should pin that behaviour does not change. A date string goes through the formatter. Numbers on either side of the bound give seconds or milliseconds. Non-primitives and non-string, non-number primitives such as booleans still throw.